The query parser class still has a few spots that are hard to read. A static comparator field carries the one-letter name `c`, and it is used far from where it is declared. Two small apply methods build a local variable only to return it on the next line. This is a readability cleanup only. Names should say what things are, the needless temporaries should go, and parsing behaviour must not change at all.

The parser keeps a lazily sorted `targetTypes` table. The first time a field's target type is needed, it sorts that table with a static `TargetTypesComparator`. It then finds the field with `Arrays.binarySearch`, using the same comparator, and falls back to `String.class` when the position is negative. The comparator is stored in a static field named `c`, which tells a reader nothing where it is used in the sort and the search. I will rename it to `targetTypesComparator`. Both call sites must use the same instance, because a binary search is only valid under the ordering the array was sorted with. The field is package-visible, not private, so anything else in the package that refers to `c` probably needs a look too. I don't expect there is any.

In `apply_search_string` and `apply_word_4`, the `result` local is assigned and returned straight away. Returning the expression directly keeps the same cast and the same `"#"` suffix with less noise. This fits the wider effort to give parameters and locals meaningful names elsewhere in the query code. No logic changes, so the existing parser tests should still pass. The useful check is that typed field lookups, such as a date-typed field versus an unknown one defaulting to `String`, resolve exactly as before.